Background setup in PageControlView and many fragments gates the API 16 call with `Integer.valueOf(Build.VERSION.SDK_INT)` and a bare 16. Boxing a primitive just to compare it is pointless, and the bare number hides which release is meant. Make these checks plain, readable and consistent across the project.

In PageControlView, both places that apply the layered `controllerBorder` to a dot choose between `setBackgroundDrawable` and `setBackground` with `Integer.valueOf(Build.VERSION.SDK_INT) < 16`. `SDK_INT` is already an int, so the boxing does nothing; Java unboxes it again for the `<`. The 16 is a bare number, though the comment says API 16. The same pattern appears across many fragments. Some use `.intValue()`, some already compare against `Build.VERSION_CODES.JELLY_BEAN`, and one permission check compares against 23.

I compare `Build.VERSION.SDK_INT` directly against the named constant: `JELLY_BEAN` for the 16 checks and `M` for the 23 one. These constants equal those numbers, so every branch keeps the same result on every device, including exactly API 16. A wrapper helper is an option, but every call site already follows the same if/else shape, so editing in place is smaller. Other files outside this set still need a look for the same idiom.